The ConsumerTemplates freshness check casts the Firestore "consumerTemplates" value to a non-Firebase DateHolder type and imports task types from a bare `tasks` package. These don't match what the Firebase SDK returns. Using the real SDK types would let the cache-versus-global update check work and download templates when needed.

Right now ConsumerTemplates reads the snapshot's "consumerTemplates" field and casts it to `timestamp.DateHolder` before calling `toDate()`. It also takes `OnCompleteListener` and `Task` from a plain `tasks` package. Firestore hands back a `com.google.firebase.Timestamp` for date fields, so that cast doesn't fit what the SDK returns. The listener types should come from `com.google.android.gms.tasks`. The rest of the logic stays as it is: compare `lastCacheUpdate` (null or before) to the global date and call `downloadConsumerTemplates()`.

I'll swap the imports and the cast so that `Timestamp.toDate()` feeds `lastGlobalUpdate`. The same substitution is needed in Device, Property, Measurement, EnergySavingReport and DBHandler. Device's `setInPropertySince` changes from `getDate()` to `toDate()`. Device, Property, Measurement and EnergySavingReport keep a Date fallback. Here the cast is unconditional, so a stored plain Date would still fail. That is probably acceptable, but it is worth checking what the field really holds. A test should feed a snapshot with a Timestamp and check that a newer value triggers the download.